Two problems show up in the Feign setup and in the custom-data JSON converter. First, Feign logs at FULL level, so every outgoing request prints its headers, and those include the session cookie that is forwarded to downstream services. We still want full request logs, but without the session id. Second, when the converter writes a class marked @CustomData that extends another class, it drops the inherited properties. Those properties should be written, while static fields and fields without a getter should stay out of the JSON.

Today the Feign configuration returns feign.Logger.Level.FULL, and a comment there admits that this logs the JSESSIONID cookie that the request interceptor sets. Headers are logged one per call, with the header name as the first argument. That makes it possible to keep FULL and skip only the Cookie line in a logger of our own, which I would supply through a FeignLoggerFactory bean wrapping Slf4jLogger. Lowering the level would also hide the cookie, but we would lose the request and body logging people depend on. So I will filter the one header and leave the level alone. The check has to handle calls that pass no arguments, and the header name should match case-insensitively. The comment on the level bean needs updating too.

In CustomDataFastJsonConvertor, the merge step walks clazz.getDeclaredFields(). That only sees the concrete class, so anything a superclass declares disappears. It would also pick up serialVersionUID on a Serializable class, and private fields that have no accessor. I will switch to FieldUtils.getAllFields, skip static fields, and skip any name that PropertyUtils.isReadable says cannot be read. That matches how a bean serializer decides what is a property. The @CustomData field is still recognised in the same loop, but only if it has a getter, since unreadable fields are skipped before the annotation check.

The same configuration class has other changes in flight. The decoder now buffers the response body so the default decoder can read it again when the custom conversion fails. The DateFormat and SimpleDateFormat imports are being replaced with FastDateFormat, probably because the form encoder is shared across threads. Those get their own unit tests, and they sit next to this work.

For the integration test, I would raise the ItemClient logger to DEBUG and capture output during the /feign/check call, then reset the level in a finally block so other tests are not affected. The test should assert that the "[ItemClient#item] ---> GET http://example-items/sample/item" line appears, which proves full logging still works, and that the session id from the login does not appear. For the converter, a Tagged class with a Named parent is enough. Tagged carries serialVersionUID and a private field with no getter, so writing it should produce exactly name and tag, with nothing else.